Several adapters and views find their child views and drawables through hard-coded numeric resource IDs such as 2131099957. Those numbers are fragile: if the resources are regenerated or reordered, lookups silently fetch the wrong view or fail. These lookups should use the named R constants instead.

In BadgeIconAdapter, the view holder already gets badge_layout and badge_text through R.id names. The icon and the name views, though, are looked up by the raw integers 2131099957 and 2131099958. Those literals only work while the generated R values happen to match them. Any change to the resources can shift them, and findViewById would then return null or a view of the wrong type, which would fail at the cast. I am replacing them with R.id.category_badge_icon and R.id.category_badge_name. That keeps the file consistent and lets the compiler check that the IDs exist.

The same pattern shows up in other adapters and in FELoadingLayout. I am converting those lookups to R.id and R.drawable names too, and adding the cn.telvobex.feoa.R import where a file lacks it. I still need to confirm that each named resource exists in the matching layout, probably category_item_badge here. A check that inflating each row finds non-null views of the expected types would pin this down.